Local native ads that promote an app (entries with a "package" key) never get their icon downloaded, while link ads get icons they never display. Because isLocalAd requires "icon_filepath", app ads are probably being dropped as not local. App ads should get their icons cached; link ads should not.

In the NativeAdsLocalLoader constructor, a FileSource for NativeAdData.KEY_ICON is registered on adConfig. It overrides accepts() to return true only when the entry has no NativeAdData.KEY_PACKAGE. That is the wrong way round: link ads, which have no package, get an icon fetched into the cache directory even though they never show one. App ads, which carry a package and do need an icon, are skipped. The icon path is stored under "icon_filepath", and isLocalAd requires that key, so app entries probably never count as local ads. The fix is to invert the condition in accepts() and update the comment to match. I don't want to drop the filter altogether, because downloading icons for link ads only wastes storage and bandwidth.

The KEY_IMAGE source's accepts logic, and whether isLocalAd applies the icon requirement only to package entries, still need a look. If isLocalAd demands "icon_filepath" for link ads too, fixing accepts() would make link ads fail instead. A test should check two things. An entry with a package gets its icon path set and passes isLocalAd. A package-less entry gets no icon downloaded.